AgentInstallStepParams exposes its fields with an awkward "Value" suffix (stageValue, stageElapsedMsValue, totalElapsedMsValue), which reads poorly and is inconsistent with how callers think of the step. Rename them to plain names so the API is cleaner. Timing behaviour must stay exactly the same.

TimingTracker.applyDurations computes a total elapsed time, which stays null until start has run, and a per-stage elapsed time looked up by the step's stage in stageTimestamps. Negative gaps clamp to zero. It then copies the step, keeping any durations already set and filling in computed ones only where they are null. The logic is fine. The only problem is that it reaches into AgentInstallStepParams through the suffixed property names. Once those properties are renamed to stage, stageElapsedMs and totalElapsedMs, this call site has to follow, or it stops compiling.

I do a straight rename rather than adding aliases or keeping the old names as deprecated forwards, because the suffix adds nothing. Two names for one field would muddy copy() calls like this one. The params class itself and every other constructor or copy user probably also needs updating, and those still need a sweep. Existing tests should pin that precedence is unchanged: preset durations win, a null start gives a null total, and an unknown stage gives a null stage duration.